On the brand and product "search more" results screen, refreshing does not reload the results being viewed. The list index is reset, but the reload follows the showroom search-more classification (group or showroom list) instead of the brand-or-product search type the screen was opened with. A refresh should reload brand or product results for the current search value, so the list stays consistent.

Right now this SwitchListener branch calls `mViewModel.resetIndex()` and then switches on `ShowroomSearchMoreActivity.ClassifyType.fromValue(type)`. For TYPE_GROUP it calls `loadGroupList(searchParams())`, and for TYPE_SHOW_ROOM it calls `loadShowroomList(searchParams())`. That is the showroom screen's logic, and it has been applied to a screen that pages brand and product search results. The reload therefore fetches the wrong kind of list. The fix is to read the type the screen was started with, `intent.getIntExtra("type", 0)`, and map it through `ShowroomSearchActivity.SearchKeyType.fromValue`. For BRAND_SEARCH_KEY I call `brandSearchMore`, and for PRODUCT_SEARCH_KEY I call `productSearchMore`, both with `mViewModel.searchValue`. That way the reload follows the same path the screen uses to page results, not the showroom params.

I keep the existing null branch. An unrecognised type, including the default 0 if the extra is missing, still resets the index and loads nothing, as the comment says. I need to check that the Activity that builds this intent puts the "type" extra using the SearchKeyType values. The import of ShowroomSearchActivity also has to be added. A test should check that for each key type, a refresh first resets the index and then calls the matching search-more method with the current search value, and that an unknown type triggers no load.